The QR scanner fragment asks only for the camera permission. Its permission wiring expects a single-permission listener that can sit alongside the standard Dexter single-permission listeners, such as the one that shows a dialog when permission is denied. The camera listener doesn't fit that, and it writes the fragment's visibility and first-load state directly even though the fragment keeps that state private. When the camera is granted, the scanner should start and that state should update. Grants and denials should both still be logged.

Today CameraPermissionListener is a MultiplePermissionsListener. In onPermissionsChecked it logs every granted and denied response from a nullable report. It then maps the grants to names and, only if Manifest.permission.CAMERA is among them, starts the camera and assigns fragment.visibleToUser and fragment.firstLoad directly. QRFragment declares visibleToUser as a private var and exposes setVisibleToUser instead, so those assignments don't line up with the fragment. The fragment also imports Dexter's single-permission CompositePermissionListener and DialogOnDeniedPermissionListener, which probably means the camera request is built from single-permission listeners that this class can't join. A multi-permission report plus a name search is a lot of machinery for one permission.

I'll make the class a single PermissionListener instead of keeping the multi listener and adapting around it. Once Dexter calls onPermissionGranted, the camera grant is the only possibility, so the null checks and the CAMERA name test go away. That method logs the permission name, calls startCamera, and goes through setVisibleToUser(true) and setFirstLoad(false); I still need to confirm that setFirstLoad exists on QRFragment with that signature. onPermissionDenied only logs, so the deny dialog stays with whatever listener it is composed with. The rationale callback keeps calling token.continuePermissionRequest(), now taking a single PermissionRequest. The code that calls Dexter in QRFragment probably needs checking so it uses withPermission and a single listener. A test should pin down three things: a grant starts the camera and sets visible to true and first-load to false; a denial only logs and leaves the camera off; and the rationale callback continues the request.